The prefecture-input step of the car detail inquiry half modal calls fragment lifecycle and framework methods through short, unclear names such as L1, g2, O1, q0, j0, Q0, s0 and C3. Nobody can tell at a glance which callback runs when, or which framework service is used. That makes the step hard to review, debug or safely change. The fragment should read in the standard, recognisable fragment API names, with the same behaviour, consistent with the sibling inquiry fragments that are being cleaned up the same way.

Today the fragment overrides methods called L1, O1, g2 and d1 and calls helpers like T2, q0, j0, L2, z1, Q0, r0, s0 and C3. From how they are used I can map them. L1 inflates the PrefectureInputBinding and returns a View, so it is onCreateView. O1 nulls the binding, so it is onDestroyView. g2 receives the view and saved state and wires up the spinner, so it is onViewCreated. T2 stores the argument bundle in newInstance, so it is setArguments, and q0 reads it back, so it is getArguments. Q0 supplies getStringArray and getString, so it is getResources. s0 is the nullable context passed to StringArrayAdapter. j0 is the nullable activity. L2 is the non-null activity passed to ViewUtils.setup. z1 is isVisible. C3 on the ErrorDialog is show.

The problem is not a runtime bug. It is that the names hide what the code means. The comment in onItemSelected even says "g2 makes the spinner non-focusable", which only makes sense to someone who has already decoded g2. I want every call site to use the real names: onCreateView, onDestroyView, onViewCreated, getArguments, setArguments, getActivity, requireActivity, getResources, getContext, isVisible and show. That comment should name onViewCreated instead. The keyboard callback d1(boolean isVisibleToUser) becomes onKeyboardVisibilityChanged, which matches the listener method the address-and-mail sibling already overrides.

I am renaming in place rather than adding wrapper methods with readable names around the old ones. Wrappers would leave two vocabularies in the class and keep the unclear names alive. The sibling fragments are being converted the same way, so a consistent direct rename is better. Because L1, O1, g2 and d1 carry @Override, renaming them only works if the superclass and interfaces declare the new names. The base class and the keyboard-visibility listener interface probably change alongside this, but I still need to confirm that. Otherwise the annotations fail to compile or, worse, a callback silently stops being invoked.

Two mappings need care. The first is L2 to requireActivity. That is only equivalent if L2 also threw when detached rather than returning null. Since it is called in onViewCreated, the activity should be attached anyway. The second is r0 as the argument to ErrorDialog.show. I am taking it as getChildFragmentManager, but I need to check that it was not the parent manager. That choice decides where the dialog is hosted and whether it survives this fragment's view going away. The existing null guards on getActivity before requestCityMst, and on getContext in setSpinnerAdapter, stay exactly as they are, so nothing changes when the fragment is detached mid-request. The index arithmetic also stays: the spinner position minus one maps into prefecture_key, with the placeholder at index 0 skipped.

Any other class that calls these methods by their old names would break, so I need a project-wide search for references. The sibling inquiry fragments with their own short names (U, N, t0, Y0, j1, B0, h3, H0, Z1, u2) get the same treatment so the whole flow reads uniformly.

For tests, I want to confirm that behaviour is unchanged. Arguments passed to newInstance should be readable in onCreateView, restoring inquiryResultIssueDto and inquiryRequestDto. After onViewCreated the step texts should show stepCurrent and stepMax, and showZipCodeEdit should be false. After onDestroyView the binding should be null. The spinner's first entry should be the placeholder, followed by the prefecture values. A keyboard-hidden callback should trigger handleVisibilityChange only while the fragment is visible. A city-master failure should show the error dialog with the "AlertDialog" tag.